The multi-deal availability adapter no longer builds against the reworked `MultiDealCardSettings.ListItemsAmount.Mobile` type, whose start and load-more amounts are now reached through accessor calls. The adapter needs to compile again and keep showing and expanding deals exactly as it does today.

Today `setAmountSettings` stores the settings, resets `visibleMultiDeals` to the `start` amount and calls `notifyDataSetChanged`. The load-more path returns early when no settings are set. Otherwise it adds `loadMore` to the visible count and caps the result with `min` at `multiDeals.size`. Both read `start` and `loadMore` as properties. The settings type now probably exposes them only through `getStart()` and `getLoadMore()`, so those property reads stop resolving. Other call sites such as `Alignment.ABOVE_BOTTOM_NAVIGATION` are being aligned the same way.

I'll switch the two reads to the accessor calls rather than add property aliases on the settings type. That keeps the type's API as it now stands and matches how the other callers are being updated. The logic itself stays untouched: the early return on null settings and the cap at list size both remain. A test should pin down that `visibleMultiDeals` equals the start amount after `setAmountSettings`. With start 3 and loadMore 5 over 10 deals, repeated load-more should give 3, then 8, then 10 and stay at 10.